The dialog code in showEditMessage wraps the builder in an explicit cast to SimpleDialogFragment.Builder that adds nothing. Like the redundant numeric casts elsewhere in the codebase, it makes the code noisier and triggers lint warnings. It should read cleanly with identical behavior.

In showEditMessage, the result of SimpleDialogFragment.newBuilder(...).setRequestCode(eventCode) is wrapped in parentheses and cast to SimpleDialogFragment.Builder. Only then do the chain calls begin: setTitle, setMessage, setPositiveButtonText. The cast probably exists because setRequestCode was assumed to return a base builder type. The cast is redundant if setRequestCode already returns the concrete Builder, for example through a self-typed generic. I should confirm that in the builder's declaration. If it does return the base type, dropping the cast would break compilation at setTitle.

The fix is to remove the cast and its extra parentheses and leave the rest of the chain alone. The same cleanup applies to similar redundant casts in other files: int / int in SizeUtils, float math in GeometryUtils, and float arguments to Math.round in GridItemView. There, types already match, so results do not change. No behavior changes here either. The main check is that the project compiles. A quick test that the feedback dialog still shows the title, message and request code would pin this down.